The snapshot generator's map assembles its own copy of the map screen layers by hand: the filter repository, id allocator, controllers, line layer, annotation observer, and the line, waypoint, message and inReach point sources. The Map tab and the details screens already share one assembly for the same pieces. The two can drift apart, so a fix to one map screen's wiring silently misses the snapshot map. The snapshot map should be built from the same assembly, under its SelectPoint configuration. The two map help pages also each repeat the same image service construction, and that should be stated once.

Right now the `mapSnapshotGeneratorProvider` lambda builds everything inline. It gets its own `CollectionFilterRepository`, `MapIdAllocator`, annotation and line controllers, `MapLines`, `MapWaypoints`, styles, a `MapLinesControllerFactory.createMapLayer` call, and a `MapAnnotationObserverFactory.newInstance` call fed with freshly made `MapLinePoints`, `MapAssetStatePoints`, `MapMessagePoints` and `MapInReachTrackPoints`. Much further down the same setup, the local class `MapScreenLayers` does exactly this for the Map tab and each details screen. It takes the screen's `MapViewConfiguration` and exposes `annotationObserver()`, `lineObserver()` and `hostLifecycle(...)`. The snapshot code is a second copy of that class's body, and keeping both in step depends on remembering to edit both.

The snapshot path can't just call `new MapScreenLayers(...)` today, for two reasons. First, a Java local class is only in scope after its declaration, and `MapScreenLayers` is declared after the snapshot provider. So I move the whole class up, just ahead of the snapshot provider, and widen its doc comment to name the snapshots' map as a user. Everything it captures (`application`, the providers, `getDataStore()`) probably has to be in scope by that earlier point as well. The providers look like fields and the class never touches `mapPickStoreProvider`, but I still need to check that nothing it reads is a local declared between the two spots. Second, the snapshot generator wants the line layer factory itself, not an observer bound to the engine's location source. `lineObserver()` currently goes straight to `createObserver(...)`. I split it so a `mapLayer()` method returns the `MapLineObserverFactory`, and `lineObserver()` becomes `mapLayer().createObserver(mapEngine.getLocationSource())`. The existing screens keep exactly the object they got before.

With that in place, the snapshot provider becomes `new MapScreenLayers(MapViewConfiguration.SelectPoint)`. It passes the layers' engine, controllers, unit preferences, `mapLayer()`, `annotationObserver()`, `mapLines`, `mapWaypoints` and data source into `createSnapshotGenerator`. The extra line controller, the asset overlay controllers, the `MapControllerFactory`, `MapInsets`, collection item provider and tile source stay as they are. The one unnamed `new MapLineController(mapDataSource)` slot still gets a fresh instance, matching what `hostLifecycle` does.

A few behaviours shift slightly, and I want to be sure they're harmless. The line layer now gets the class's `lineIds` registry instead of a throwaway `new AnnotationIdRegistry()`, and the observer gets the class's `stateHolder`. Both are still private to this one snapshot instance because the provider is a `DoubleCheck`, so nothing is shared with the Map tab. Constructing the class also builds fields the snapshot never uses: the pick indexes, `lineStore`, the formatters and `activeLineIds`. That is a one-time cost inside a singleton provider, which I'd rather pay than keep a trimmed duplicate. `mapEngine` is now taken from `mapEngineProvider` when the class is built rather than at the call, which is the same moment.

Separately, `MapHelpFragment` and `MapHelpInfoFragment` both build a `MapHelpImageService` from the Azure image service factory, resources and Picasso. I hoist that into a plain, non-caching `Provider` lambda declared just before the two binds. Each injection still gets its own new instance as before; only the construction code is stated once.

For tests, I'd pin that the snapshot generator still resolves and renders collection lines and waypoints under `SelectPoint`. I'd also check that the Map tab and details screens still get working line observers through the split `lineObserver()`. Both help fragments should receive a non-null image service. Mostly, the module compiling with the class moved is the main guard on the scoping question.